When the installer reports an incompatible failure that carries one of the processor legacy codes (-16 or -113), the user is told their Android version is too old. They should instead see the processor message, "Этот APK не для вашего процессора", because that is the real cause and the Android-version text misleads them.

The `when` in `InstallErrors` tries its branches top to bottom, and the first match wins. The Android-version row fires on `status == STATUS_FAILURE_INCOMPATIBLE || legacy == -12`. So an incompatible status paired with legacy -16 or -113 is caught there and never reaches the processor row. That row currently matches only on those legacy values. Reordering the rows would also change other precedence cases, such as the documented CONFLICT with -12 one. So I'll narrow the first branch instead: an incompatible status counts only when the legacy code is not -16 or -113. `legacy == -12` still wins on its own. I'll extend the comment to say this, and reword the processor row's comment so it simply says the legacy value selects it.

Tests should pin down that INCOMPATIBLE with -113 yields the processor message. They should also show that CONFLICT with -12 still gives the Android-version message, and that CONFLICT with 0 still gives the signature message.